When any audio clip fails to load, every audio player view currently on screen shows the "调取发音失败，请重试" error toast. With several players visible, one failure can stack up repeated toasts. Only the view whose own clip failed should show the message. The others should still quietly reset to idle.

Right now onAudioErrorEvent runs in every subscribed AudioView on the main thread. Each one calls showStopView(), and only the view whose mAudioBean matches audioErrorEvent.audioBean calls mErrorListener.onError(). The error toast, though, sits outside that identity check, so every subscribed view fires it. That is where the duplicates come from. Resetting all views to idle is still what I want, because any failure should stop the shared playback UI. So showStopView stays unconditional, and I only move the toast into the matching-bean branch.

I'm keeping the toast apart from the mErrorListener null check, so a view with no listener still tells the user about its own failure. The comment should now say that both the listener and the toast are limited to the matching bean. If the event carries a bean that no live view holds, no toast appears at all; that probably needs a look. A test should post one error event with two views subscribed and check that both go idle but only the matching view shows the toast.